The download service no longer matches how UpgradeManager exposes its "downloading in background" flag now that its API is being tidied up. The service has to build against it again. It must still raise the flag when a download starts and clear it when the download succeeds or fails. Other callers of this busy flag depend on it being right.

Today the download listener in ApkDownloadService calls UpgradeManager.setDownloadBackgroundIng(true) in start. It calls setDownloadBackgroundIng(false) in two places: after the success path that passes s and updateData, and in fail after it shows the failure notification and launches the failed activity. UpgradeManager now holds downloadBackgroundIng as a plain mutable Kotlin property, probably on an object. Idiomatic Kotlin callers should assign it directly. I also should not keep a hand-written setter, because it would probably clash with the setter the property generates on the JVM. So I switch the three calls to assignments and leave the order of the other statements unchanged.

The same cleanup reaches UpdateApi. There the test-environment check becomes isTestMode(), and the unclear utility call in the Platform header becomes DeviceUtils.getSDKVersionName(). Any remaining callers of the old setter still need a look. A test should check that the flag is true after start and false again after either success or failure.